The layout-change listener still installs the generic background drawable, but this view is meant to show the plus-badge background. It should be sized to the view after layout, so the badge renders correctly at the laid-out dimensions and not with a stale or wrong look.

Right now BackgroundLayoutChangeListener waits for layout, checks that the view's context is not null with Preconditions, and then calls setBackground with a new BackgroundDrawable built from the context and the view's current width and height. The timing and sizing are correct, because reading getWidth and getHeight after layout means the drawable matches the laid-out size. The only thing wrong is which drawable it creates: we want the plus-badge background, so I switch the constructor to PlusBadgeBackground. It takes the same context, width and height arguments, and I update the class Javadoc to match.

I am not changing the listener into a generic one that is handed a drawable factory. It has a single purpose, and the direct swap is the smallest fix. I still need to check whether anything else constructs BackgroundDrawable, or whether that class should be renamed or removed. A test should confirm that after a layout pass the view's background is a PlusBadgeBackground sized to the view's width and height.